The indicator adapter stores its page boundaries in a field and setter named after "temp". The name says nothing about what the list holds, and it makes callers in the number-picker wrap harder to read. It should be named for the interval data it actually carries, with behavior unchanged.

AllNumberWrap builds an `intervals` list, starting with 1 and followed by `partitionNum(AllNumberViewConstant.maxNumber)`. It passes this list to `IndicatorAdapter.setTemp` in two places: once during setup, before attaching the adapter to `indicator_tv`, and again in the refresh path, followed by `notifyDataSetChanged`. Inside the adapter the list lives in a field called `temp`. That field is read in `onBindViewHolder`, in the click callback and in `getItemCount`. The name hides the meaning of the data, so I'm renaming the field and setter to `intervals` and `setIntervals` so both sides use the same word.

This is a pure rename. The setter still stores the list by reference and still doesn't notify. The setup call keeps no notify call after it, and the refresh path keeps its own `notifyDataSetChanged` call. No other behavior moves. I'll need to check the project for any other callers of `setTemp`. A test only needs to confirm that the indicator still shows the same labels and the same click callback values as before.